The view-binding classes look up child view IDs through `R.ViewId`. The standard generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile against it. Every binding should resolve its child views through the normal resource IDs again.

In this binding's bind method, `id` is set to the next required view ID before each `ViewBindings.findChildViewById` call, and a null result breaks out of the `missingId` block. The IDs come from `R.ViewId.ivGoodsCategory`, `R.ViewId.tvGoodsCategoryName` and `R.ViewId.tv_price`. `R.ViewId` is an unclear nested name. The resource class Android normally generates puts view IDs under `R.id`, so these references are probably why the bindings don't build. The fix is to point each lookup at `R.id` with the same field names. The lookup order, the break-out logic and the `llGoods` root cast all stay the same.

Other bindings have the same pattern and need the same change. Some import `com.dratetia.mall.R.ViewId` and use a bare `ViewId`. Those also need the import dropped so they don't keep a dangling reference. Adding a `ViewId` alias to R instead would hide the mismatch, so I'm not doing that. A test should inflate each layout and bind it without error. It should also check that a layout missing a child reports the first missing ID's resource name.